BrowserOpener's browser-opening entry points share one overloaded name, so callers such as the interstitial's download-confirm callback don't read clearly. When a user declines the download prompt, the ad's page should open in the system browser, falling back to the in-app browser. The interstitial code should also log through the SDK's relocated logger.

DownloadConfirmCallback starts the download through AdHelper.download when the user confirms. Otherwise it calls BrowserOpener.openBrowser(activity, adData). InterstitialWebViewClient uses the same name two more ways. With a ConfirmCallback it asks before downloading. With a null CloseListener it opens the in-app browser. The two-argument form is probably the system-browser-with-fallback path. Nothing at the call site says which one runs. BrowserOpener is being reorganised so each method names what it does. The decline path wants the method that tries AdHelper.openUrl on the ad's impression URL and falls back to openInBuiltBrowser when that returns false, so I call openLandingPage. The alternative, openInBuiltBrowser, would skip the system browser.

AdLog now lives in the logging package. The import has to follow, the same as in InterstitialWebViewClient and BaseInterstitial. The "点击下载" log call stays as it is. Any remaining openBrowser callers elsewhere still need a look.

A test should pin down three cases. Confirming calls AdHelper.download with false. Declining opens the impression URL externally. Declining falls back to the in-app browser when openUrl fails.